The order details screen still relies on the old SDK dialog listener, the old MessageEvent bus type and the SDK's JsonUtils. The other order and settings screens are moving to the current SDK dialog and event APIs, and the JSON helper now lives in the app's own utils package. Once those old classes are gone, this screen will no longer compile. It needs to use the current APIs while behaving exactly as it does now. The accept dialog still accepts the order from its negative button. The payment-success event still opens the requirement manager on position 2 and closes the screen. After a refund decision, the screen still broadcasts the refund event.

Right now, when btnAccept is pressed, OrderDetailsActivity calls mDialog.showCustomDialog with the customdialog_ok layout and a DialogClickListener. The accept request goes out from doNegativeClick, and both doPositiveClick variants are empty. busEvent takes a MessageEvent and checks getCode() against EventConstants.PAY_SUCCESS.ordinal(). The refund-decision success path posts a MessageEvent built from AGREEN_OR_NOT_REFUND.ordinal(). All of these types come from SDK packages that the sibling screens are dropping in favour of DialogUtils.DialogListener, showLayoutDialog and IntHolder. The JSON helper is moving to com.velreno.utils.JsonUtils.

I'll make the same mechanical swap that RequireDetailsActivity and SeviceListFragment get, rather than adding an adapter that wraps the old types. An adapter would leave two event types on the bus. Every sender and subscriber has to agree on the posted class, or EventBus simply won't deliver the event. This screen posts AGREEN_OR_NOT_REFUND and receives PAY_SUCCESS, so both sides must be IntHolder. The subscribers of AGREEN_OR_NOT_REFUND still need a look to confirm they expect IntHolder too. The busEvent override probably comes from BaseActivity, so its signature has to change there at the same time.

The edge cases are mostly about keeping wiring intact. The accept action has to stay in doNegativeClick of the new listener, because the customdialog_ok layout routes its single button that way. The codes stay enum ordinals, so EventConstants must not be reordered. A test should check three things. Tapping the dialog button sends the accept request. Posting an IntHolder with PAY_SUCCESS.ordinal() opens RequireMgrActivity with pos 2. A successful refund decision posts an IntHolder carrying AGREEN_OR_NOT_REFUND.ordinal() and finishes the screen.